Link conversion for goods rows loses or corrupts results when the remote service misbehaves. If a request fails or the Taobao login has expired, that pid is skipped, yet the goods row is still marked done, so it never gets a link. A reply missing a URL field, or a commission rate that is not a number, aborts the whole row. Rows that do get retried can end up with duplicate link rows. Each row should finish with exactly one complete link per pid, retried later when the service fails, and bad data should not stall it.

The worker in `run` loops forever over goods rows. For each row it picks a `Source`, starting at 1 and switching to 3 when a non-empty `Commission_queqiao` is strictly higher than `Commission_jihua`. It then asks `Web19.getAuctionCode` for a link for every pid. An empty reply sleeps and then does `continue`. So does a reply containing "nologin", after it clears `TaobaoCookie`. Both only move on to the next pid. Later the row is marked done, so a pid that failed once never gets a link. For a nologin reply this is worse, because every pid after the first probably fails the same way, and the whole row is written off.

The fix for that is to abandon the row instead of the pid. I label the outer `while (true)` as `rows` and use `continue rows` in both failure paths. The row is never marked done, so the row query picks it up again on a later pass. In the nologin case the outer cookie check holds that pass until a new login. I considered retrying just the failing pid in place, but the code already has a retry mechanism, which is the pending flag plus the outer loop. Reusing it also lets the login wait happen in one place.

Redoing a whole row has a cost. Pids that succeeded earlier run again. The branch that updates `links` by GoodsID and adzonePid just overwrites, which is fine. The branch that inserts would add a second row each time. So before that insert I delete any existing `links` row for the same GoodsID and adzonePid. The pair then holds exactly one link however many passes it takes. I chose this over a unique constraint because it needs no schema change and keeps the intent next to the write.

The other two ways a row dies are both data problems. `getDouble` throws when a commission is present but not numeric, and `getString` throws when `qrCodeUrl`, `clickUrl` or `shortLinkUrl` is missing from the reply. Either throw ends the row in the JSONException handler without marking it done, so it fails again on every pass. I switch the rates to `optDouble(..., 0)`, so a missing or non-numeric rate counts as 0. I switch the three URL fields to `optString`, so a missing key is stored as "". The existing guard still requires `Commission_queqiao` to be non-empty before the comparison runs. A non-numeric queqiao therefore reads as 0 and keeps `Source` at 1 whenever jihua is at least 0. A missing jihua reads as 0, so any positive queqiao wins.

The same rates drive the dingxiang decision elsewhere, and the row query depends on queqiao beating both jihua and dingxiang. So `ApplyDingxiang` has to read the rates the same way, or the two places would disagree about which commission wins. The campaign-id parsing there also needs a guard for links that lack those parameters. The two-in-one pass should fetch title and coupon fields tolerantly as well, because that pass gates these rows.

A test should check several cases. First, one empty reply followed by a good one leaves exactly one `links` row per pid in the insert branch, not two. Second, a nologin reply leaves the goods row pending and clears the cookie. Third, a non-numeric `Commission_queqiao` keeps `Source` at 1 without throwing. Fourth, a reply missing `shortLinkUrl` stores "" and still lets the row complete. Finally, equal queqiao and jihua rates must still keep `Source` at 1.